The recipe item and theme detail binding classes implement an interface and call a child-lookup helper, both from the `unnamed` package. That package sits outside AndroidX, so these bindings don't fit the standard view binding contract that the rest of the app and its libraries expect. They should conform to the standard AndroidX view binding types. Field names, lookup order and missing-view behaviour should stay as they are.

Today each binding class, including the multi type recipe item, declares `implements RootProvider` and finds each required child with `ChildViewFinder.find(rootView, id)`. It casts the result and breaks out of the `missingId` block at the first null, so only one id is reported. For the multi type item that is `img`, `sub_title` and `title`, in that order. The cause is simply that both types come from a package outside AndroidX rather than from the view binding library.

I'll swap them for their AndroidX view binding counterparts, `ViewBinding` and `ViewBindings.findChildViewById`. I won't wrap or adapt the old types, because these classes follow the standard binding shape exactly. I'll keep the lookup order, the casts and the break-on-null structure, so a missing child still aborts at the same id. The loading child in the detail activity binding is still found as a plain View and wrapped only after the null check. The header, single type and detail bindings need the same edit. The module probably needs the view binding dependency, and any remaining `unnamed` references still need a look.

A test should inflate each layout, bind it, and check that all fields are non-null. It should also bind a root that lacks one child and check that the reported id is the first missing one.